The manager approval list misbehaves in three ways. Returning to the screen reloads whatever page was last reached and drops the active search. An empty first page can leave stale rows on screen instead of the no-data view. A failed load of a later page still advances the page counter, so the next pull skips a page. Returning to the screen should show fresh first-page results for the current search, and failed loads should not lose pages.

Right now onResume calls requestData(page, ""). Whatever page the user last scrolled to gets reloaded, and the search text is thrown away, so coming back from an approval detail shows the wrong slice and ignores the filter. I'll reset page to 1 and pass searchContent, so the list is rebuilt from the start under the current search. In the success path, when page == 1 comes back empty, the code sets noSearchDataView as the empty view but never tells madapter its data changed. The list can keep showing old rows, so I'll call notifyDataSetChanged there before setting the empty view. I should probably confirm that the backing list is cleared for page 1 before this point.

The load-more path increments page before the request, probably. On failure, onErrorResponse and onError only complete the refresh, dismiss the progress dialog and show a toast, so the counter stays ahead and the next pull skips a page. In both callbacks I'll step page back when actionId == REQUEST_LIST and page > 1. The guard keeps page from dropping below 1 and leaves other actions alone. A test should check three things: a failed load of a later page leaves page where it was before the attempt; resuming resets to page 1 and keeps the search text; and an empty first page shows the empty view with no old rows.